When IM login fails, the app fetches a new user sig and tries to log in again. If that login also fails, it repeats with no limit, which can hammer the sig endpoint and the IM server. Failures should trigger one sig refresh and retry, with retries allowed again after a successful login.

Right now the `onError` callback of `V2TIMManager.getInstance().login(...)` always calls `refreshSign()`. According to the class comment, a new sig is fetched and then login runs again, so `refreshSign` probably ends up calling this same login path. If the failure has nothing to do with the sig (wrong username, server-side rejection, or a persistent network problem), every failure starts another refresh and another login. The result is an unbounded loop. I'll confirm how `refreshSign` chains back into login, but the loop follows from that chain.

I'll use a `@Volatile` boolean on the singleton. It is set the first time `onError` triggers a refresh and cleared in `onSuccess`. That allows exactly one sig refresh per run of failures, and it keeps the recovery path for later sig expiries once a login has worked. It is volatile because the IM callbacks may arrive on threads other than the caller's. A counter with a max value would also work, but one retry matches the intent "refetch the sig once" and keeps the code small.

One edge case: after the single retry fails, nothing logs in again until some other path calls login and it succeeds. Also, other callers of `refreshSign`, such as the connect-failure and sig-expired paths, are not gated by this flag, which is intended.

A test should check two things:
- Two consecutive login failures call `refreshSign` exactly once.
- A success followed by a failure calls `refreshSign` again.